Praising a baby show in the shows grid does not stick. Each tap shows the server's praise count plus one. A second tap shows the same number again, and scrolling the row away and back puts the old count back. Each successful praise should add to the show's count, and the raised count should remain when the row is rebound.

In BabyShowsAdapter the praise success callback sets holder.favorCount to Integer.parseInt(list.get(position).praise) + count, with count fixed at 1. It never writes that value back to the item. So every later tap parses the same unchanged praise string and shows the same "+1". Any getView call for that position binds the stale value again. The fix is to store the raised count in list.get(position).praise first and then display it from there. I would rather do that than keep a separate counter in the holder, because holders are recycled and a holder-side count would follow the wrong item. I also call notifyDataSetChanged(), since the callback is async and the holder may already be showing a different item when the response comes back. A rebind then puts the right numbers everywhere.

The test opens the shows tab with one show whose praise is "2" and stubs doPraiseShows.action to succeed. It taps tv_favor_count twice, settling after each tap, and expects "4" on the row. It then calls getView again for position 0 and expects "4" there too, which pins both the adding up and the persistence.